When "show password" is checked on the registration screen, the password and confirm-password fields get an input type that has the visible-password variation but not the text class. The fields then no longer behave as normal text input. Shown passwords should stay plain text fields, just unmasked.

Right now onCheckedChanged sets passwordField and confirmPasswordField to 144 when checked. The comment on that line claims 144 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, but that is wrong. 144 is the variation bits alone, with no class bits. The unchecked branch uses 129, which is the text class plus TYPE_TEXT_VARIATION_PASSWORD, so it is consistent. The checked branch is the one missing the class. The fix is to use 145, which adds the text class bit. I will also correct the comment so it describes what the value actually is.

I am keeping the raw literals to match how this file already writes 129. Switching to the named InputType constants would also work, but it is not needed here. The same mistake exists in the sibling listeners that serve other screens, so those get the matching fix. The tests should click the show-password toggle and then assert that the password field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.